The library's example program currently shows a place built from a geo URI, plus its point in degrees, and stops there. It never shows how an app attaches a street address to a place or turns that address into readable text. Anyone learning the library from the example can't see that part of the API. The example should demonstrate attaching an address to the place and printing its formatted full address.

FleetExample's main flow parses a geo URI into a Place. It prints the place and converts the semicircle point back to degrees. After that it moves on to the host setup: binding the device services and giving the GPS a fix. Nothing in between touches addresses, even though the API already offers AddressAttribute, which attaches an android.location.Address to a place, and AddressFormatter, which renders it. The need is coverage in the example, not a bug. The natural spot is straight after the point is printed, so the output tells one story about that place before the host part begins.

I'll build a plain Address with Locale.US and fill in a thoroughfare, locality, admin area, postal code, country code and country name. That gives the formatter something realistic to work with. Then I'll call AddressAttribute.setAddress on the existing place and print AddressFormatter.getFullAddress(place) on a new line. Reusing the place rather than building a new one keeps the example short. It also shows the address riding along on the same object. The formatter's exact output, meaning its line breaks and which fields it includes, probably needs a check so the printed text reads sensibly. Address and Locale need imports. The change needs no new test, because the address attribute itself is already exercised in the API's tests.